When the app is set to follow the system language and the phone uses a non-Chinese language, such as Spanish or French, the app shows English in some places and the system language in others. Following the system should keep the phone's language everywhere, both on individual screens and in the app as a whole, so the UI is consistent and matches what the user chose.

In getLocaleLanguageWithContext, the LANGUAGE_AUTO branch checks whether getSystemLocale().language is "zh" and otherwise returns Locale.ENGLISH. switchLanguage, by contrast, keeps any other non-Chinese system language as it is. Only pt-BR is special-cased there for the two listed packages, and other Portuguese becomes English. So on a Spanish phone one path yields Spanish and the other English, and whatever uses each path disagrees. The comments in both functions already call out this mismatch. The fix that fits is to make the auto branch's fallback return getSystemLocale() rather than English. The Chinese branch stays as it is, including the English choice for com.zlife.skynet and com.welvitor.zlife. I'll rewrite both comments so they no longer describe the mismatch.

I'm not adding the pt-BR handling to this function. Whether getLocaleLanguageWithContext needs it too for those packages still needs a look. A Robolectric test with qualifiers es-rES and the language type set to "follow_system" should build a screen and check that both the activity's and the application's configuration locale report "es".